The carousel's auto-play in CarouselViewPager calls RxJava through unclear names like f_2.a and g.a_2.b that don't match the library's public API, so the class can't be built or maintained. It should start its repeating advance timer through RxJava's normal API while behaving exactly as before.

Right now scheduleAutoPlay calls stopAutoPlay, then builds playSubscription from a chain of single-letter calls: f_2.a(playDelay, MILLISECONDS), .b(g.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Long>). Only AndroidSchedulers and Consumer are readable names. The order of arguments points to a periodic timer that subscribes on a background scheduler, observes on the main thread and subscribes with the consumer. So I'll write it as Observable.interval(playDelay, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I fully qualify the io.reactivex names so the imports don't change. I'm assuming g.a_2.b() means the io scheduler. That is probably right, because FrameImageView and SplashActivity map g.a_2.c() to newThread.

The consumer body stays as it is. It still advances only when the pager is shown and the user hasn't touched it for a full delay. The imports of playSubscription's type and of stopAutoPlay probably need the same cleanup, so I should check them. A test should confirm that the pager advances after playDelay on the main thread, that it skips a step after a recent touch, and that calling scheduleAutoPlay again disposes the earlier subscription.